When the catalog syncs again within a day, the official modules are read from the cache, yet the saved last-sync time still moves forward. It should keep the time of the last real download, so the cache freshness window stays honest and the catalog is refreshed once it has aged.

In ModuleManager, syncCatalog saves the cache with lastSync set to the current time whenever remoteModules is non-null. If remoteModules can also hold modules taken from the cache when no fresh download happens, every sync inside the window pushes the timestamp forward. Then the catalog would probably never count as stale while the app keeps syncing. I need to check how remoteModules is filled on that path. The fix is to make the condition also require shouldUpdateCatalog, which probably marks a real download. That is narrower than restructuring how remoteModules is filled, and it leaves the saved version and module list as they are.

The test in LibrarySettingsTest runs after a first sync has already written unified_modules_cache.json. It reads lastSync there, sleeps a few milliseconds so a new timestamp would differ, and calls syncCatalog again inside runBlocking. It then asserts that lastSync is unchanged. That needs the runBlocking and Json imports.